The LED name editor no longer fits the rest of the app. It still refers to fragment, result-launcher, callback and sticky-text types that the project no longer provides, and the option list's layout manager is built without a context, so the screen does not compile.

Wanted: the screen builds again and behaves correctly. A text size change should re-lay out the preview the way other style changes already do. Text colour choices should reach the text gradient. The edit dialog should not show alignment controls that do nothing here. The Next button should open the live-wallpaper chooser, or tell the user why it cannot.

Right now LedNameActivity is written against names that no longer line up with the project. Its fragment code goes through k_2, m0_2, t_2, a_2 and an h_2.n helper. The font picker is an e_2 created through q(...) and started with a(...). It implements StickyCallback and attaches StickyLongClickListener. The LinearLayoutManager is built with only the int 0, and there is no constructor for that. The sibling activities are moving to plain AndroidX names and to callbacks.ActivityCallback and app.sticky.StickyListener. The router h4_2 already handles result kind 17 for this screen, so I want this class on the same footing.

I'll move every panel in openPanel to getSupportFragmentManager, beginTransaction and replace on R.id.option_container. The old commit call passed true, which I read as the allow-state-loss variant, so I'll use commitAllowingStateLoss to keep the same tolerance for panels opened late in the lifecycle. Wherever setArguments is needed it takes the place of V(args). The font picker becomes registerForActivityResult with StartActivityForResult and the existing h4_2(17, this) callback, and launch(intent) keeps the font/ttf GET_CONTENT intent as it is. Registering in the field initializer is fine, because it runs before the activity is started. The layout manager gets this, HORIZONTAL and false. HORIZONTAL is 0, so the old int clearly meant a horizontal list.

The callback method becomes dispatch so that it matches the ActivityCallback it now implements. The listener and layout helpers probably read particular field names. LedNameLayoutRunnable and LedNameClickListener look for textView, so I'll add that field as an alias set right after nameText is found, and not rename nameText, which the rest of this class still uses. The spare int and float fields get the names those helpers probably expect: textX, textY, ratioHeight and ratioWidth. I still need to check each helper's field accesses against this list. The colour branch writes to fontGradientColors in place of fontColor, so the chosen colours actually feed the gradient that refreshText and the runnable build.

There is also a real behaviour gap. The text size branch calls setTextSize and returns, and the comment there admits it skips the layout runnable that refreshText posts. Any gradient or matrix tied to the view's size probably goes stale after a resize. I'll post LedNameLayoutRunnable(this, 0) on nameText after the size change and update that comment to match. I won't route this case through refreshText, because that also resets the text and other state the size branch never touched.

The Next flow needs an entry point. The button handler runs after the style is saved to "name_live". I'll add a static helper that calls applyLiveWallpaper and shows its result through WallpaperUtils.showToast whenever the result is not "success", so failures such as "Error" reach the user and don't disappear. In the edit dialog, I'll hide the alignment, left, center and right views on first creation, the way AnimatedNameActivity does. I'll use INVISIBLE, not GONE, so the dialog's layout keeps its space.

Tests should check the following. Changing the size through item 12 posts a layout pass. A text colour choice lands in fontGradientColors and refreshes the text. Item code 19 (or whichever code the font picker switch uses) launches an intent with type font/ttf and action GET_CONTENT. Each panel index replaces the fragment in option_container, and the size and speed panels carry their "id"/"value" and "selected" arguments. A non-success result from the helper produces a toast and "success" does not. The four alignment views are invisible once the edit dialog opens.